The test cleanup code calls level.setBlock with a bare numeric flag, 3, to reset blocks to air. Nobody can tell what that number means without looking it up. The tests should use Minecraft's named update-flag constant so the intent is readable and consistent across the suite.

In the watchtower test's finally block, the code clears the block at 3420, 70, 3300 with level.setBlock(..., Blocks.AIR.defaultBlockState(), 3). The same literal 3 shows up in the cleanup of many other tests and in the IndustryAdmission floor helper. Block.UPDATE_ALL is Minecraft's named constant for the combination of neighbor and client updates that 3 stands for. Using it changes no behavior. It only makes clear that a full update is intended. I could define a local constant or a test helper instead, but referencing the game's own constant is simpler and needs no new code.

In this file I add an import for net.minecraft.world.level.block.Block next to the existing biome imports. Blocks.AIR stays fully qualified here, and I leave it that way to keep the edit narrow. The other tests get the same substitution and import. No new test is needed. The existing tests should still pass unchanged, which shows the value is the same.